The presenter factories still refer to the image loader through an unclear type name, c_2, imported from com.jess.arms.http.imageloader. This file's SettingTeamInfoPresenterFactory is one of them, and the same applies to the other presenter factories in the app. The name tells a reader nothing about what is being injected, and it has to match what the imageloader package actually exposes. Every factory should refer to the image loader by its meaningful type, ImageLoader, so the dependency wiring reads clearly and agrees with the framework's image loader type.

SettingTeamInfoPresenterFactory gathers the providers for a SettingTeamInfoPresenter: model, view, RxErrorHandler, Application, the image loader and AppManager. It builds the presenter from the model and view. Then it presumably injects the remaining dependencies through field injection. At present the image loader provider is typed as Provider<c_2>, and c_2 is imported from com.jess.arms.http.imageloader. The type appears in five places: the import, the stored field, the constructor parameter, and the parameter lists of the two static helpers, the instance-building method and the create method. The name is unclear and says nothing about its role.

The fix is a type rename only. I switch the import to com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in the other four places. The provider is only passed along to the injection step, so no logic changes. I keep the generic Provider type rather than loosening it to a raw Provider. The injector method probably expects a specific type, and a typed provider keeps the mismatch visible when the code compiles.

The sibling factories need the same edit, namely WorkbenchGuidePagesPresenterFactory, UserDetailPresenterFactory, AppendFriendPresenterFactory and ChatPresenterFactory. A mixed state would leave some factories handing a Provider<c_2> to code that now expects ImageLoader. The matching presenter injectors and the module that provides the image loader probably also need a look, to make sure they bind ImageLoader and not c_2. A compile of the whole app is the real check. Beyond that, a test should confirm that a presenter built through the factory gets the ImageLoader instance from its provider.